When deserializing into a bean fails partway, the deserializer is left in a broken state. If construction throws, the initializer check rejects the bean, or the populator throws, notification stays switched off or events keep being collected, so later changes on unrelated beans are silently lost. Events already raised before the failure are never delivered either. A failed deserialization should leave the deserializer usable and notifying as normal.

Today the deserialize entry point calls setCanNotify(false), constructs the implementation, checks verifyInitializer, populates, and only then calls setCanNotify(true). The populating method likewise calls setCollectChangeEvents(true), runs the populator, calls setCollectChangeEvents(false), then sends the consolidated events. Each reset is a plain statement after the work. Any exception from constructImplementation, from the "initializer has not been set as expected" check, or from getPopulator().populate skips it. The deserializer then stays muted or collecting for the rest of its life, which is what the lost notifications come down to.

I will wrap each section in try/finally so the flag is always restored. The local bean is declared before the try so that castBean can still use it after the block. In the populating method, the finally block turns collecting off and also delivers getConsolidatedEvents(). That way events raised before a populator failure reach the listener and are not dropped. The exception still propagates unchanged. Swallowing it or pre-checking collaborators would hide the failure, so I rule both out. A test should drive a failing implementation constructor, a bean tied to another initializer, a missing populator and a throwing populator. After that it should change a bean and assert the listener receives exactly one event, proving neither flag was left stuck.